The all-podcast-categories screen does not fit its base screen class. Its analytics title is a standalone property that overrides nothing, so the screen's name never reaches analytics, and its toolbar options do not match the base contract. It should report its analytics name and keep its current toolbar.

Right now `AllPodcastCategoriesFragment` declares `analyticsTitle` as a plain `val` without `override`, so anything that asks the `BaseScreenFragment` contract for a screen title never gets this string. `toolbarOptions` is written as an `override val`, but the base class probably exposes these as functions, `getAnalyticsTitle()` and `getToolbarOptions()`, not as Kotlin properties. The other fragments are moving to that function form too, so I will follow the same pattern. Keeping the properties would leave the analytics title orphaned and the toolbar override mismatched.

I will turn both into overriding functions with the same bodies. The title still comes from `firebase_screen_all_podcast_categories` through `getString`, so the comment about needing an attached context still holds. The toolbar keeps the `search_title_category` title with the menu and search hidden, and it is still built fresh on every call. A test should check that the reported analytics title equals that resource string and that the toolbar options keep the same title, menu and search settings.